The listener setters in the GroMore reward-ad helper, and the matching ones in the GroMore message-ad helper, take parameters with a trailing "1" in their names, such as onItemAllClickListener1. In setItemCompleteListener the parameter is even named after the click listener. These names are confusing to readers and in IDE hints. The parameters should read cleanly and match the fields they set, with no change in behaviour.

Each setter in LoadGroMoreRewardAdUtils (setItemAllClickListener, setItemCompleteListener, setLoadFailureListener) takes a parameter whose name is a listener field name plus a "1" suffix. It then assigns that parameter to the field through this. The suffix adds nothing. In setItemCompleteListener the parameter is called onItemAllClickListener1 while the field is onItemAllCompleteListener, which misleads anyone reading the signature. I am naming each parameter exactly after the field it sets and keeping the explicit this. prefix, so the assignment still targets the field and the shadowing is harmless. I am not renaming the fields themselves. That would spread further than needed and gives no benefit, since the fields are private.

LoadGroMoreMsgUtils has the same pattern in setItemAllClickListener and setLoadFailureListener, so I am fixing both files together to keep them consistent. Java callers are unaffected because parameter names are not part of the call signature. There is nothing new to test beyond confirming that each setter still stores the passed listener and that the matching callback still fires.